Exporting query results to Excel (and, through it, to PDF) breaks or gives a bad sheet when the export title has characters Excel does not allow in sheet names, or is too long. The title comes from the request plus a date-time string, so this depends on user data. Also, the streaming workbook used for export leaves temporary files on disk and holds resources after each export, so a server that runs many exports slowly fills its temp directory. Exports should always give a valid sheet and clean up after themselves.

Right now the sheet is created by passing `sheetTitle` straight to `wb.createSheet`. That title is built from `assembleExprotTitile(request)`, an underscore, and `assembleExportDateTimeStr()`. Excel sheet names cannot contain characters like slashes, colons, brackets, question marks or asterisks, and they have a length limit. The title comes from the request, and the date-time part may well hold colons or slashes, so creating the sheet can fail or give an invalid workbook. I'll pass the title through POI's `WorkbookUtil.createSafeSheetName`, which replaces illegal characters and trims the length. The file name from `assembleExportFileName` can still use the full title, because only the sheet name has these limits.

The second issue is in the export method that writes the file used for PDF conversion. `wb` is declared inside the try block, so the finally block can't reach it. It only closes `outputStream`, `os` and `in`. An `SXSSFWorkbook` writes rows to temp files, and those stay around until `dispose()` is called. I'll move the declaration above the try, add `wb` to the `Closeable` array given to `BaseUtils.closeResource`, and call `dispose()` after a null check. The null check matters when `generateWorkBookData` throws before it returns. I should check that `closeResource` handles null entries, since `wb` may be null there.

Tests should cover two things. A title with illegal characters or too much length should give a valid workbook whose sheet name is the cleaned-up version. After an export, including one that fails partway, the SXSSF temp files should be gone. Other places that create `SXSSFWorkbook` instances probably need the same cleanup and should be checked.